Login state is referred to by different names in different places: the login screen, the loading screen and the government business screen do not agree on which flag and info field mean "logged in". The app should keep one shared login flag and login info that every screen reads and writes the same way.

In this activity, the first success path saves the login history, and both success paths set MyApplication.isLoggedIn to true and store loginInfo before posting LOGIN_SUCCESS. Elsewhere the same state goes by other names. LoadingActivity sets MyApplication.b and c. GovernmentBusinessFragment reads b and c and clears them on logout. UserCenterBiz builds its cache key from appCode. With no single definition, the fragment probably never sees what this screen sets, so scan, buttons and the phone display act as if nobody logged in. Likely the code does not even build.

I am defining MyApplication once, with a login flag, login info, an app id and a jump URL, and moving every caller onto those names. Adding aliases for the old names would only keep the split alive. Here the change is just the two assignments. A null loginInfo in LoadingActivity still skips setting the fields, as before. A Robolectric test should check that onCreate sets context to the app and appId to the package name. The remaining callers still need a look.